When the main tab activity is set up in Robolectric, its tab content activities are started from a class looked up by name. That lookup can land in a different class loader than the test's own. In that case the tab activity is not the same class the tests check, so checks like `instanceof HomePageActivity` fail even though the right screen started. Tab activities should be loaded the same way as the rest of the app under test.

Right now RealTabs' startActivity resolves the intent's component class with the one-argument Class.forName. That uses whatever loader loaded RealTabs itself. Under Robolectric the app and test classes go through Robolectric's instrumenting loader, and RealTabs is probably not loaded by that one. The resolved class can then be a separate copy of, say, HomePageActivity. It starts fine, but type checks in the test fail against it.

The parent activity already sits in real's mParent field and gets passed to setParent a few lines later. So I read it once and use parent.getClassLoader() for the three-argument forName with initialize set to true, then reuse the same object for setParent instead of reading the field twice. I could use the thread context loader instead, but the parent's loader is the one that loaded the app code. I still need to check that mParent can never be null at this point.

A test should start MainTabActivity from the splash's intent and assert that getCurrentActivity() is a HomePageActivity with its views inflated.